The question screen and its answer adapter use variable names that no longer describe what they hold. The list of answer options is called questionDatumArrayList in the activity and questionDatumList in the adapter. The next-question handler still calls its data beginTestData and its response beginTestResponse, which reads as if it handles the first question. Anyone working on option rendering, the report flow or the next-question path has to keep translating these names in their head. The names should say what the values actually are. Behaviour must not change at all.

QuestionActivity keeps a field questionDatumArrayList of type ArrayList<Option>. The code that touches it creates it empty, replaces it with the question's options in setAllData and setAllDataNextQuetion, passes it into a new AswerAdapter each time, and sends it to questionViewModel.executeReportData when the user reports a question. The name suggests a list of questions, but the field only ever holds the options of the question on screen. AswerAdapter has the same problem. Its field is questionDatumList and its constructor parameter is questionDatum, and onBindViewHolder reads url and option text from that list again and again.

The second misleading name is in setAllDataNextQuetion. It takes a NextQuestionData but names the parameter beginTestData, the same name setAllData uses for the begin-test payload. The observer on getNextQuestionResponse does the same thing, calling a NextQuestionResponse beginTestResponse. When the two methods are read side by side they look as if they consume the same object, yet one handles begin-test data and the other handles next-question data. That makes it easy to mix up which path sets the layout manager and which only swaps the adapter.

I'll rename the option list to options in both the activity and the adapter, and rename the next-question variables to nextQuestionData and nextQuestionResponse. I considered a few alternatives. Adding comments or a wrapper type would leave the misleading names in every call site, and moving the option list into the adapter only would change how the report flow gets its data. A straight rename is mechanical and changes nothing at runtime. I'm keeping setAllData's own beginTestData, because there it is accurate. I'm also leaving the misspelled method name setAllDataNextQuetion and the class name AswerAdapter as they are. Renaming those would ripple into the AnswerClick interface and any layouts or references elsewhere, and that is a separate decision.

Every use has to move together, or the code won't compile. In setAllDataNextQuetion that means the question text, question type, multimedia URL for video, audio and image, the hint checks, the options loop used for logging, and the adapter construction. In the report call, questionViewModel.executeReportData must now receive options. In the adapter, each options.get(position) read in the URL check, the "$$" and card-suit checks, and the setText calls must use the new name. Because the constructor parameter and the field now share the name options, the assignment must keep this.options = options. Without the this. prefix, the field would stay null and onBindViewHolder would throw. This is the one spot where a rename can quietly break things.

The same cleanup fits a few neighbouring spots. In QuestionViewModel, the error-handling branches call the raw error body loginResponseCopy and the parsed object loginResponse, even though they have nothing to do with login. errorBody and errorJson say what they are. In SignUp2Fragment, stateId and blockId hold names, not ids, since they go straight into state_name and block_name. The loop in executeBlock also collects blocks into a variable called city. I'll rename these in the same way, leaving the JSON keys untouched.

There is no new behaviour to test. What matters is that the project still compiles and the existing flows act the same way. The first and second questions should show the same options, the report submission should send the current options list, and an option with a null or empty url should still show its text. A quick run through begin test, next question and report would confirm the adapter's field is really assigned.